The pre-Android-2.0 branch of the contact field getters returns hand-typed literals ("_id", "name", "type", "person", 1, 3, 2, 7, 0 and so on). Each is meant to match a constant from android.provider.Contacts, but only a comment asks that they be kept in sync. A typo or a wrong number would silently break contact queries on old devices. The getters should take their values from the platform's own definitions, so the old-API field names and phone types can't drift. Two small tidy-ups in the OS-version helper come along with this: a noisy logging call and a stray semicolon.

Each getter in this class branches on getOSVer(). Below 200 it returns a value for the old contacts API. Otherwise it delegates to ContactMgr2. In the old branch the values are written out by hand: "_id" for both people and phones IDs, "name", "type", "label", "number", "person" for the phone's owning contact, "isprimary", and the ints 1, 3, 2, 7 and 0 for home, work, mobile, other and custom phone types. A comment inside the first getter asks that each literal stay equal to the constant named in its ref comment. Nothing enforces that. A mistyped column name would only show up at runtime as a failed or empty query on an old device, and that is hard to notice.

The ref comments already name the exact sources: People._ID, People.NAME, Phones._ID, Phones.PERSON_ID, and PhonesColumns.TYPE, LABEL, NUMBER, ISPRIMARY, TYPE_HOME, TYPE_WORK, TYPE_MOBILE, TYPE_OTHER and TYPE_CUSTOM, all under android.provider.Contacts. I'll reference those constants directly, fully qualified, in each ternary. That way the compiler checks them and the in-sync comment can go. I'll leave the ref comments in place, since they still document where each value comes from.

I considered keeping the literals and adding a check that compares them with the constants. That keeps two copies of every value for no benefit. The concern that probably led to the literals is that touching android.provider.Contacts might load a deprecated class on newer systems. These are static final String and int fields, so they are compile-time constants and javac inlines them. The generated bytecode should be identical to the literal version, and the ContactMgr2 side is untouched. The cost is deprecation warnings at compile time, because the old Contacts API is deprecated. That is acceptable, and it is honest about what the branch depends on. The build still has to target an SDK that exposes these classes. It probably does, because loadContactPhoto further down already refers to People.loadContactPhoto in its ref comment, but I'll confirm.

Two unrelated tidy-ups sit in getOSVer. The exception handler calls Log.e("", e, new Object[0]), passing an explicit empty array where the logger probably takes varargs. I'll drop that argument and call Log.e("", e), which should resolve to the same overload. I still need to check that this project's Log class has a matching signature and that no ambiguous overload exists. There is also a stray semicolon after the closing brace of the version-mapping block. It is an empty statement with no effect, so removing it is purely cosmetic.

Beyond that, nothing else needs to change. The method signatures, return types and the < 200 threshold stay as they are, so callers are unaffected. getPhonesContentUri sits between the edited methods, and I'll look over it separately for the same pattern rather than assume it.

A test should pin down the old-branch values. With getOSVer() below 200, each getter must return exactly what it returned before: "_id", "name", "_id", "type", "label", "number", "person", "isprimary", and the ints 1, 3, 2, 7 and 0 for home, work, mobile, other and custom. If any platform constant differs from the old literal, that test tells me which one was wrong before. A simple compile against the target SDK also confirms that every referenced constant exists on the class the ref comment names.